The register-account tests can leave the SMS code countdown running after a test finishes. Its thread keeps posting to the main looper, so later tests can pick up stray work and fail or behave unpredictably. Each test should finish with no countdown still running.

In RegisterAccountTest, setUp builds RegisterAccountActivity and gives it window focus. A test that taps the send-code button starts a countdown on a background thread. That thread loops while activity.running is true and posts button-text updates to the main looper. Nothing stops it when the test ends, so its posts can land in the next test's looper. Other suites have the same kind of leak from timers, and those get their own teardown.

I'm adding an @After that sets activity.running to false. It then uses Harness.idleUntil to wait until bt_sendsms shows the send_captcha string again. That gives the thread time to see the flag, post its last reset, and have that reset drained on this test's looper. If no countdown ever started, the text should probably already match, so the wait returns at once. That is worth checking. The check is that tests run in any order give the same results.